In WindDownSessionHistoryProto, the shared enum verifier is held in a local declared with the unclear type `lzg`. That type is hard to read and does not line up with the standard protobuf enum-verifier interface. The verifier's declared type should be the plain protobuf type, so the message-info setup is readable, with no change in behaviour.

Right now the method that fills the `objects` array reads `WindDownEnumVerifiers.SHARED_VERIFIER` into a local of type `lzg`. It then stores that same reference at index 21, at index 23, and probably at later slots. The name `lzg` tells the reader nothing. The value is passed to the protobuf runtime as an enum verifier, so the honest type is `Internal.EnumVerifier`. I'll import `com.google.protobuf.Internal` and declare the local with that type.

I'm keeping the single shared local and not reading the static field at each slot. The reuse is fine, and only the type needs to change. The other proto classes are getting the same kind of cleanup: DndPolicy now uses `Internal.IntList` and `emptyIntList()`. I still need to check that `SHARED_VERIFIER` is declared as, or can be assigned to, `Internal.EnumVerifier`, or this won't compile. Behaviour should not change, so a test only needs to parse a serialized message containing the enum fields and confirm that known and unknown values are handled as before.